The multi-return screens' ViewModels keep their state holders, collaborators and helpers private. The returns view model (ReturnItemViewModel) does the same. Tests can only drive these classes through their public entry points. That makes it hard to check behaviour that matters: the summary skeleton clearing only after the first UI model is published, the null-means-unchanged rule in reduceState, and event and effect delivery. It is also hard to set up a case such as a summary with a loaded form model. These pieces should be reachable from test code in the same module, without being opened to other modules.

Today MultiReturnSummaryViewModel holds its MutableStateFlow and its lateinit multiReturnModel privately. The same goes for the use cases it is built with and the helpers handleUIModel, emitEvent, emitEffect and reduceState. The comments state the contracts worth checking. The skeleton shows from construction until handleUIModel publishes the first model. multiReturnModel is assigned only by getSummaryData on success, and updatePackageNumber throws UninitializedPropertyAccessException if it runs first. The event shared flow has no replay or buffer. The effect channel is rendezvous. A null argument to reduceState keeps the current field. None of this can be exercised or arranged directly while everything is private.

I'll widen these members from private to internal. Internal keeps them invisible outside the module, while a same-module unit test source set can probably use them. I considered other routes. Testing only through the public API would mean standing up the full getSummaryData path just to test reduceState. Reflection is brittle against renames. A @VisibleForTesting annotation alone would not change what the compiler lets tests reach. The cost is that other code in the module could now write _state directly, although the public state stays a read-only view. The constructor dependencies that become internal (isBershkaMembersEnabledUseCase, getStoreUseCase) turn into readable properties. Everything else stays private, including the other use cases and the dispatcher.

The same widening applies to the sibling ViewModels so their tests follow one pattern. MultiReturnSelectProductsViewModel exposes _itemsState, availableItems, itemUICache, getSelectedItems, trackErrorView, reduceState, emitEvent and some of its use cases. MultiReturnDropoffStoreViewModel exposes savePhysicalStoreId and reduceState. ReturnItemViewModel exposes _returnState, handleFormAvailability and getAddressFormatted. I should still check whether any other module relies on these classes in a way that internal would affect. I also want to confirm the test source set lives in the same module.

Tests should pin down several things. reduceState with all-null arguments must leave State unchanged. showSkeleton starts true and drops to false only once handleUIModel has run. A null members-enabled result should map as false. Setting multiReturnModel directly should let updatePackageNumber run without the uninitialized-property failure, while calling it without that setup still throws. emitEvent with no collector should lose the event. emitEffect should reach only one collector. On the products side, getSelectedItems should skip null placeholders and keep only selected items.